Several methods store a value in a local variable only to return it on the very next line, for example the shared-string index lookup and getDrawingContainer. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In ABook, the shared-string lookup builds a CVUnicodeString, sets its text, and then puts m_SharedStringTable.getIndexOf's result into sstIndex before returning it. getDrawingContainer puts getSheet(page) into drawingContainer and returns that. Neither local adds meaning or a cast. The return type already matches, since getSheet's result is returned as an IDrawingContainer. The same pattern shows up in CVFormulaImporter with xtiIndex around m_book.m_xtiMgr.getIndexOf(xti). I return each call directly. I keep the existing comments, such as the note that an out-of-range page gives null, because the behaviour they describe does not change.

These are purely mechanical edits. Evaluation order, null results and exceptions all stay exactly as they are. There are no new edge cases. Other files probably have the same pattern and should get the same treatment. Existing tests for the string-index lookup and for getDrawingContainer, including the null-for-bad-page case, should still pass with no changes. No new test is needed.